In the P9 exercise screen, pausing and resuming starts a new countdown each time, but earlier timers are never stopped and only end on their next tick after a pause. The old timers are not stopped before a new one starts. Resuming should leave just one countdown driving the progress bar and time display.

Right now P9 starts its main countdown with an anonymous CountDownTimer, and the resume path builds another anonymous timer from timeRemaining. Nothing holds either instance. Pausing works only through the isPaused and isCanceled flags, which the next onTick checks, up to 100 ms later. So if the user pauses and resumes inside that window, or taps resume more than once, an older timer can still be running beside the new one. Both then update timeRemaining and the UI and may both reach onFinish.

I'll keep the running timer in a countDownTimer field. Both the initial start and the resume path assign to it, and resume cancels any existing instance before it creates the new one. I'm keeping the flag checks, since other code probably relies on them. A test should pin that after pause then quick resume, and after repeated resumes, only one timer ticks and onFinish fires once.